The full-screen leaflet pager does not show any leaflet pages. The background load fills the bitmaps and then tries to jump to the page that was tapped, but the pager has nothing attached to show. Each loaded leaflet image should appear as its own swipeable full-screen page, and the pager should open on the requested leaflet, so users can browse a promotion's leaflets.

Right now `onCreate` sets the `viewpager_main` layout but never assigns `viewPager` from `R.id.pager`. Then the AsyncTask's `onPostExecute` calls `viewPager.setCurrentItem(position)` on a field that, as far as I can tell, is never set, and no `PagerAdapter` ever gets connected to `bitmapList`. I need to look up the view in `onCreate`, right after `setContentView`. Then, in `onPostExecute`, where `bitmapList` is known to be filled, I build the adapter and set it before calling `setCurrentItem`. The order matters: a current item set before any adapter exists does nothing useful.

I'm using a small anonymous `PagerAdapter` instead of a fragment-based one. Each page is just a plain `ImageView` created in `instantiateItem`, given `bitmapList[position]`, and added to the container. `destroyItem` removes it again. That matches the bare bitmap array and adds no new layout. `getCount` returns `bitmapList.length`, and `isViewFromObject` compares identity. A test should check three things once loading finishes: the pager has an adapter, its count equals the number of leaflets, and the current item equals the requested position. Any requested position has to fall within the leaflet count.